Several request methods in the app's fragments and activities follow the same pattern. They copy the stored token into a local variable and hold a UtilsModel in a variable that is used only once. This adds noise to already repetitive networking code. The wanted outcome is tidier request-building methods with identical network behaviour: same endpoints, parameters, tags and context.

In FindFragment.FindNet, the method reads "token" from the "config" SharedPreferences into a local variable. It also creates a UtilsModel held in another local, and each local is used exactly once. The same shape repeats in MinSuFragment, JiuDianFragment, WalletActivity, FranchiseCooperation and H5Activity. I plan to inline both. The token lookup goes straight into params.put, and doPost is called on a fresh new UtilsModel(). I'll keep the SharedPreferences local because it is a real lookup and reads fine. A shared helper would be a bigger refactor than this cleanup needs.

Evaluation order stays the same: the token is still read before doPost runs. The URL, the "aipinto/queryDiscoverList" tag, the fixed page size "10" and the getActivity() context are untouched. The same holds in the other files. H5Activity's urldetails strings for types 1 to 4 get inlined. CashActivity loses an unused width local. There is no behaviour to test beyond checking that the posted params, including the token, are unchanged.